The shared enum types in com.melsanex.platform.common have been reorganised. Action is now its own type in that package, and Feature, InstrumentType and LineType go by the names Enums$Feature, Enums$InstrumentType and Enums$LineType. The line-based drawing component still imports and uses the old nested forms such as Enums.Feature and Enums.LineType, so it no longer builds, and neither do the subclasses that call its constructors. The component should compile against the new type names and behave exactly as before. That covers its two constructors and the price-change label it shows between two points.

Today LineBasedComponent imports Action, Feature, InstrumentType and LineType as nested members of Enums. Both protected constructors take a Feature, and the price-change text uses the other two types. It compares a BaseLineTool's line type against LineType.HORIZONTAL to force the change to zero. It checks for InstrumentType.CASH to show the change as a multiple of the point size. Now that these types live under different names, every one of those references is broken.

I am pointing each import and use at the current names. Action comes straight from com.melsanex.platform.common. The others become Enums$Feature, Enums$InstrumentType and Enums$LineType. The dollar-sign form is unusual and I can't explain why it was chosen, but it is what the types are called now. I could add a local alias or a small wrapper to keep the short names. That would only hide the rename and leave two names for the same type, so direct references are cleaner. I am not touching the IntervalType import from com.melsanex.platform.sdk.common.Enums, because it belongs to a different package.

The constructor signatures change type, so every subclass that passes a feature through must change with them. Examples are DrawingComponentBase and PolygonComponent, which passes Enums$Feature.POLYGON. HorizontalLine and the line settings tab build or compare Enums$LineType.HORIZONTAL and need the same treatment. The Action import is probably used further down this file, so I still need to check that the rest of the file has no leftover reference to the nested forms. Other files in the project need the same check.

Behaviour must not move at all. Only names change, and the HORIZONTAL and CASH comparisons keep the same constants. A test should confirm that a horizontal BaseLineTool still reports no price change. It should also confirm that a cash instrument with a change of 0.0025 and a point size of 0.0001 still shows "25.0". A non-cash instrument should still go through formatValue. Beyond that, a clean build of the component and all its subclasses is the main thing to check.